The gift search screen calls `findViewById` and then uses the result directly, as if a view is always found. The same habit runs through other screens and fragments. Nothing in the code says the caller assumes the view exists. If a layout loses or renames an id, the failure shows up later as an unclear platform-type null error, or the code stops compiling once stricter nullability comes in.

I want every lookup on this screen to state plainly that the view must be present. It should fail right at the lookup if it is missing, and otherwise behave exactly as it does now.

In `GiftSearchAct` today, `onCreate` wires the back button, the search text and the search bar's editor-action and text-change listeners straight off `findViewById` results. `onPostCreate` opens the soft keyboard on the search bar. `search` hides the keyboard and, when `fillText` is set, writes the keyword and moves the selection. `performSearch` reads the bar's `hint` (already asserted with `!!`) and its `text`. None of these lookups says anything about nullness. Kotlin treats the result as a platform type, so a missing id only shows up as an NPE somewhere downstream. If the lookup's signature is, or becomes, nullable, these calls probably stop compiling.

I'll put a non-null assertion on each `findViewById` result that gets used inline. The assumption then sits at the point of lookup, and a missing view fails there. I considered keeping nullable handling with safe calls, but that would quietly skip wiring a listener or showing the keyboard. That hides a broken layout instead of reporting it. I also considered caching each view in a field once in `onCreate`. That is a bigger structural change than I want here, and the other screens being adjusted alongside (`GiftSearchRecordFrag`, `GameIntroFragment`, `TrialActivity`, `TrialFragment`, `WebActivity`, `H5GamePlayingActivity`) get the same inline assertion, so the codebase stays consistent.

For edge cases, `onPostCreate` and `search` can run after layout inflation, so the assertion should hold there as it does in `onCreate`. `performSearch` keeps its existing `hint!!`. The empty-text fallback to the hint and the repeat-keyword short-circuit are untouched. The local `searchBar` binding used to set the hint, and the `Toolbar` lookup passed to `setSupportActionBar`, stay as they are. They probably deserve a look for consistency, but they are outside what I'm changing now. Other files carry unrelated edits at the same time, such as `showToast(this, …)`, `overrideLeftTransition(ctx)`, `GameItem.fromGames` and constructing `TrialDialogFragment` directly. Those belong to their own adjustments.

A test should launch the activity with the real layout and confirm that the listeners are attached. It should check that `search(keyword, true)` fills the bar and puts the cursor at the end. It should also check that `performSearch` with an empty bar uses the hint text. A layout missing `search_bar` should fail immediately with an NPE at the lookup rather than later.